The binding for the base toolbar linear layout names its LinearLayout field `listLayout`, but that view is really the general content container, not a list. The field name should say what the view is, so calling code reads correctly and matches the layout's view id.

Right now `BaseToolbarLinearBinding` has a `LinearLayout` field called `listLayout`. It is set positionally through the protected constructor, next to `subtitleText`, `toolbar` and `divider`. The name is misleading, because the view holds the screen's content generally. It is probably the `container` id in the layout. The same kind of clean-up is going on in the sibling bindings: `BaseOverdueBinding` gets `container` and `llServiceFeeSection`, and `PaymentSummaryBinding` gets `llValidDate`. So I want this field to follow the same naming.

I'll rename the field, the constructor parameter and the assignment together. The parameter order and the types stay as they are. Argument binding is positional, so renaming can't move a view into the wrong slot. Every caller still reading `listLayout` has to change to `container`, and those call sites still need a look. A test should inflate the layout and check that `container` is the expected LinearLayout, and that `subtitleText`, `toolbar` and `divider` still point at their own views.